The AppUtils helper named for the status bar height actually returns the screen width in pixels, and every caller uses it as a width. The misleading name invites misuse. Rename it, and its cached field, to say what it returns, without changing any values.

Today AppUtils.getStatusBarHeight caches the result of DensityUtils.getStatusBarHeight in a statusBarHeight field, and that DensityUtils function returns displayMetrics.widthPixels. Every caller treats the result as a screen width. The font list splits it into columns, LoadingView takes 60% of it, PickerFragment derives a max width from it, and several fragments halve it to get a centring offset. SubscribeProFragment divides a cached height by it to compare against 16/9. The name is simply wrong. I could instead make the function really return the status bar height, but that would break every one of these layouts. Renaming the function, the field and the DensityUtils helper is the right fix.

The 0 sentinel keeps its meaning, so a real width of 0 is queried again on each call. I update the comment to say width. Every call site in the fragments, adapters, LoadingView's Java INSTANCE call, TipViewRunnable and the EditActivity result handler has to switch names. Comments near callers that still speak of "status bar height" probably need a look too. A test should check that the renamed method returns displayMetrics.widthPixels.